The audio track and subtitle picker adapter keeps its row labels in a field and constructor parameter called `category_data`. That name looks copied from a category list and says nothing about what the list holds here, which is the display names of tracks, with "Auto" as row 0. It misleads anyone reading or extending the adapter. The field and parameter should be renamed to say they hold track names, with no change in behaviour.

Right now `AudioTrackSubtitleRecyclerAdapter` gets a `List<String>` named `category_data` through its constructor and stores it in a field of the same name. `onBindViewHolder` uses it to set the text of `holder.btn_check`, and `getItemCount` returns its size. The bind comment already explains that row 0 is "Auto" and that row n corresponds to `trackInfos[n - 1]`. So the list is clearly the per-row track labels, and "category" is a leftover name that hides the link between it and `trackInfos`. I'm renaming the field and the parameter to `track_names`. I keep the snake_case because it matches `select_position` next to it, and switching to camelCase would be a style change beyond this task.

Only the name changes. The parameter order, the type, and every place the list is read stay the same. The field is package-private, so something else in the same package could probably reach it directly, and I still need to check for that. Callers that pass the argument by position are unaffected. No logic changes, so no new test is needed. An existing adapter test, if there is one, should still show that the item count equals the list size and that each row's text matches its entry.